The shared fragment base class, the onboarding and activity-detail/reschedule view models, and the free-item limit helper have changed their public shape, and the activities screen no longer builds against them. The screen still calls the old getter-style screen name and navigation controller accessors. It reads onboarding state as a property, assigns tasks directly on the view models, and asks the limited-item type for its free count as an extension. I want the activities screen, and the sibling fragments that use the same APIs, to compile against the new surface. Analytics names, onboarding steps, navigation and plan limits must behave exactly as before.

Today ActivitiesFragment overrides getScreenEventName() to return "Activities". It passes that name to onBoardingViewModel.addStep and uses it as "previous_screen" in the upgrade bundle. It reads onBoardingViewModel.isOnBoardingProcess as a property in two places: once to send the recurring onboarding analytics event, and once to set showUpgradeOptions. When it opens the details or reschedule screen, it hands the chosen Task over by assigning activityDetailsViewModel.task or rescheduleViewModel.task. The back key pops to navigation_today through getNavController(). checkLimitations gets the free count through LimitedItemsType.ACTIVITY.numberOfFreeItems() or ROUTINES.numberOfFreeItems(), depending on the selected tab.

These call sites now miss their targets. The base fragment exposes screenEventName and navController as properties. Onboarding state is a function call. The task is set through setTask. The free-item count is a plain function that takes the type as an argument. The other fragments built on the same base (RescheduleFragment, SetAlertSoundFragment, SubRoutinesDetailFragment) need the same screenEventName and navController adjustments. RescheduleFragment also reads nameHint, isRecurring and isAlarmEnabledLiveData as properties, assigns containerRepetition.root and containerTime.root, and calls showDialog with the context as an argument.

I'd rather update every caller to the new shape than add bridging getters or extension shims that keep the old names alive. A shim would leave two ways to do the same thing and hide which form is current. The edits are mechanical and local, so rewriting the callers keeps the codebase consistent. For screenEventName I use a get() override instead of a stored val. That matches the other fragments and keeps the value computed on access like the old method.

The behavior has to stay the same, and a few spots need care. isOnBoardingProcess() is now called twice in onCreate, where the property was read twice before. If the function computes state, both calls should still agree, and that is probably the case within a single onCreate. setTask may do more than the plain assignment did, for example reset derived state. In the add-activity path I still set state = ADD_ACTIVITY after setTask, so any reset setTask does cannot overwrite the add state. The back handler must still return true after popBackStack, so default back handling does not run as well. navController is nullable, so the safe call stays.

A test should confirm a few things. addStep receives "Activities", and the upgrade bundle's "previous_screen" is "Activities". During onboarding, showUpgradeOptions becomes true. Picking a task for the details or reschedule action puts that same Task into the target view model before navigation. Adding a new activity leaves the details view model in ADD_ACTIVITY with a fresh Task. checkLimitations uses the ACTIVITY free count on tab 0 and the ROUTINES count otherwise. Back from this screen lands on navigation_today.